Login and sign-up has several problems. A user who picks an area code other than +86 cannot continue unless their number happens to be exactly 11 characters long. Third-party login fails with an "authorize failed" message whenever the platform returns a missing or non-numeric gender. For the avatar, a photo taken with the camera is scanned into the gallery but never goes on to cropping the way a picked image does. Picking a gallery image on Android 7.0 and later also corrupts the camera photo state. All of these block or confuse people trying to sign in or set up a profile.

The next-button handler rejects any phone number whose length is not 11, whatever `areaCode` is set to. That rule only fits mainland numbers. I'll apply the length check only when `areaCode` equals "+86" and keep the empty check for everyone. The server already decides whether the content is valid, so I'm not adding per-region rules on the client. A test should show that a +86 number of the wrong length is still rejected and that a number of another length under a different area code gets through.

In the third-party authorize callback, `Integer.parseInt` on `platform.getDb().get("gender")` throws on null or text. The outer catch then shows authorize_fail and no login request is sent. Gender isn't worth failing login over. I'll put a catch for NumberFormatException around just that parse so `gender` keeps the value set earlier in the method. I won't widen the outer catch, because other failures there should still count as real authorize errors. A test should feed a null gender and a non-numeric gender and expect the login request to go out.

In onActivityResult, the gallery branch for SDK 24 and above assigns the picked path to the `cameraFile` field only so it can build a FileProvider uri. I'll use a local file for that instead. `cameraFile` should stay the camera's own output, since the camera branch uses it for the media-scan broadcast. The camera branch also stops after the scan, so a photo never reaches cropping the way a picked image probably does. I'll call `cropImage(cameraUri)` after the broadcast. I still need to check that `cameraUri` is set on every path that launches the camera. A test should pick a gallery image, then take a photo, and confirm the photo is the one scanned and cropped.